The resistor calculator has two faults. With a gold (x0.1) multiplier, a value such as 4.7 ohms is rounded to whole ohms before display and shown as 5.00 instead of 4.70. Rotating the screen also loses work: after picking the second mode and setting the bands, the restored screen does not show the same value. Rotating the colour-table view, which has no bands, raises an error message. Shown values should keep their fraction, rotation should keep both the mode and the bands, and rotating the colour tables should stay silent.

In the output code, the product `o` is rounded with `Math.round`. That rounded long is then turned back into `rounded_double`, which feeds the shown strings. So the rounding applies to both the unit thresholds and the displayed number, and a fractional product like 4.7 appears as 5.00. I want the thresholds to keep using `rounded`, so the choice of Ohm, KOhm and so on does not change. The display should use `o` itself. Setting `rounded_double` to `o` does that with little churn, and the comment should then describe what the code really does.

In `onRestoreInstanceState`, the five band indices are applied first and `modeSpinner.select(mode)` comes last. Selecting the mode probably rebuilds or resets the band spinners, which would wipe the bands just restored. Swapping the order fixes this: mode first, then the `selectIndex` calls. Separately, the colour-table screen is the non-`standardMode` case and has no band spinners. Both save and restore touch those spinners, so they probably throw, and the catch sends the failure to `ErrorDisplay.showError`. In that mode, save should only call super, and restore should return right after super. That is simpler than guarding each spinner for null.

Tests should fix three things. In the existing value test, picking gold as the multiplier band must give "4.70 Ohm". A rotation helper in the test can call `onSaveInstanceState` and then rebuild the activity with Robolectric from that bundle and the same intent. Choosing mode 1, setting bands 2, 1, 1, 4, 3 and rotating must still show "1.00 KOhm". Rotating a screen opened in the colour-table mode must leave no toast behind, assuming `ErrorDisplay` reports through a toast, which I still need to confirm.